The profile editing screen can crash when the user chooses a photo from the gallery or takes one with the camera. This happens when the permission request comes back with no results, for example because the request was interrupted. The screen should handle that case gracefully and must not crash. When permission is actually granted, it should still open the gallery or camera as it does now.

In onRequestPermissionsResult, for request codes 4567 (gallery) and 3333 (camera), the code reads grantResults[0] straight away. The same comparison is also written twice, so the condition is redundant. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check that grantResults.length is greater than 0 before reading the first element, and to drop the duplicated comparison.

I only look at index 0. That is probably because each request asks for a single permission, but I should confirm what permissions are requested with these codes. If several permissions are requested together, checking only the first one would be too loose. The else branch and the startGallery/startCamera calls stay as they are.

A test should cover three cases for each code. An empty array does nothing and does not crash. A denied result does nothing. A granted result starts the gallery or the camera.